The server action endpoint path and other protocol strings are typed out by hand in many places. AccountFragment, for example, builds the create-user URL with its own literal path. Any future path change means hunting down every copy, and a missed one breaks requests. These strings should each be defined once and shared.

In AccountFragment the account-creation branch sets the model to action "a" and type "c". It then builds the request URL by appending the literal "apps/terco/MM_Action_v3.php" to Settings.getmServerURL() and hands that to ServerTask.createUserAsync. CreateUserDialog, AppUser and LoadMessagesService build the same URL with their own copies of the string. LoadMessagesService even splits it into two concatenated pieces. That duplication is the problem. I'm moving the path into a shared network constants holder, and each caller will reference it.

Nothing else in the fragment changes. It still uses the same server base, DialogSendMessageListener, ServerTask call and progress dialog. It only needs the new import. The constant's value has to be exactly the old path, or every request changes target. A simple test should assert that the URL passed to ServerTask still ends with that path after the base URL. That keeps behavior pinned across all callers.